Several internal methods across the SDK carry a trailing `$sendbird_release` suffix, for example the collection lifecycle's `initializeStarted` and `initializeCache` checks, `SendStatus.isFromServer`, `MessageOrder.getNumValue`, `OkHttpType.getValue`, and the abstract hooks on `PushHandler`. The suffix makes call sites hard to read and awkward to write from Java. Push handler subclasses also have to override methods under these odd names. These methods should go by their plain names everywhere, and behaviour should stay exactly as it is. The codebase should read as ordinary Java and be easier to maintain and extend.

In the message collection, every check of lifecycle state goes through methods named `initializeStarted$sendbird_release()` and `initializeCache$sendbird_release()`. There are several such checks. Both the local and remote message-handling paths bail out early when initialization hasn't started. `initialize` reports already-initialized through the callback. `canLoadPrevious` and `canLoadNext` log "Collection is not initialized." and return false. `getAllMessages` and `getSortedMessages` return an empty list. The logic itself is fine. The problem is only the names: the suffix is unclear, it leaks into every caller, and nothing is gained by keeping it.

The fix is a straight rename to `initializeStarted()` and `initializeCache()`, with every caller updated. I could instead add plain-named methods that delegate to the suffixed ones. That would leave two names for the same check and keep the confusing one around, so I'd rather rename outright. None of the conditions, log messages or return values in these methods change. Only the method names at the call sites do.

This can't be done in this file alone. The lifecycle type that declares these two methods probably needs its declarations renamed in step, and I still need to check it. The same suffix pattern appears elsewhere and should be cleaned up at the same time so the codebase is consistent:
- `SendStatus.isFromServer`
- `MessageOrder.getNumValue`, used when persisting and restoring the fastest completed order
- `OkHttpType.getValue`, used as the key for the per-type HTTP clients in `ApiClientImpl`
- the abstract methods on `PushHandler`: `getToken`, `registerPushToken`, `unregisterPushToken`, `isSendbirdMessage`, `getPayload` and `onTokenUpdated`

Every concrete push handler subclass has to rename its overrides to match, or it won't compile.

One spot is easy to miss because the compiler won't catch it. `ReconnectFunction` passes a signature string, `"reconnectIfDisconnected$sendbird_release()V"`, to its function-reference base class. That string has to become `"reconnectIfDisconnected()V"`, and `ConnectionStateManager`'s method presumably needs the matching name. I should also search for any other string-based references to the suffixed names, since plain text search is the only thing that will find them.

For tests, the point is that behaviour is unchanged:
- Before initialization, `canLoadPrevious` and `canLoadNext` return false, and `getAllMessages` and `getSortedMessages` return an empty list.
- Calling `initialize` a second time dispatches the already-initialized callback.
- Events arriving before initialization starts are dropped.
- `isFromServer` is true only for `SUCCEEDED` and `SCHEDULED`.
- The order stored through `getNumValue` maps back to the same `MessageOrder`.
- Each `OkHttpType` still resolves to its own client.

Finally, a full build confirms that no call site still uses a suffixed name.